The analytics reporter's error-reporting call is being renamed so that its name says it reports exceptions, which is what every caller passes to it. Every caller, including the shop-numbers console command, has to use the new name so the project keeps compiling.

In this command, the async callback parses the market page with parseMarketPage. A CarIdException there is handed to AnalyticsReporter.reportError, and the finally block hides the overlay whether parsing succeeds or fails. The outer catch handles a synchronous failure: it hides the overlay itself and then reports. Nothing about this flow needs to change. Only the reporter call switches to reportException, and the hideOverlay placement and the order of reporting stay exactly as they are.

I am renaming every caller rather than keeping a forwarding alias. Leaving two entry points that do the same thing would just let the old name creep back in. The callers pass many kinds of exception: CarIdException, GameException, ClassCastException, IntentSender.SendIntentException, MoneyException and plain Exception. So I still need to confirm that the reporter's renamed method accepts a broad enough parameter type. I also need to search for any reportError call that is left over. A check should cover that the build compiles, that the overlay is still hidden on both failure paths, and that each caught exception reaches the reporter exactly once.